The MD5 plugin gives wrong results for `type` "string": it does not hash the string's actual bytes. Pages that compare those digests against server-side values get mismatches. In debug builds, the plugin's echo of its reply to JavaScript should also reach the UI, as other plugins do.

For type "file", the MD5 calculation passes `data` to `ToolsMD5.getFileMD5Byte`. For type "string", it hands the raw String to `ToolsMD5.getFileDataMD5`. That probably makes the string branch hash something other than the text's content, perhaps treating it as a path. The digest should come from the text's bytes, so I encode it explicitly as UTF-8 with `getBytes("UTF-8")`. I don't rely on the platform default charset, because a server computing the same MD5 will almost certainly use UTF-8, and Chinese text would diverge under any other encoding. This assumes `getFileDataMD5` accepts a byte array; I need to confirm that overload exists. I also need to confirm that the enclosing method handles or declares `UnsupportedEncodingException`.

In `CalculateRespone`, the debug echo goes through `ctx.SendCommand(1001, …)`. Other plugins such as the list-files and download plugins switch to `SendCommandToUI`, so I make the same switch here for consistency.

A test should hash a known string, including non-ASCII characters, through the page bridge. It should assert that the returned hex equals a `MessageDigest` MD5 of the string's UTF-8 bytes.